Several Robolectric test classes each carry their own copy of "find the view showing this text and click it". Only the main-menu test checks that the click was handled; the offer and guess tests silently ignore a failed click. I want one shared way to tap a button by its word, and it should always fail loudly.

Today MainMenuTest has a private clickButton that collects views with findViewsWithText on the decor view and asserts performClick returned true. OfferTest has a near-identical private click that drops the result. GuessTest inlines the same three lines for "Ask friends", also ignoring the result. So a click that nothing handles passes unnoticed in two of them. The Screens helper class already gathers shared ways to start activities, follow intents, idle the looper and read texts, so a click(Activity, String) belongs there, typed on Activity so that any screen can use it.

I'll assert with the text as the failure message, so a failing click names the button. Since the helper takes the first match, ambiguous words still need care. An empty match still throws from get(0), which is acceptable as a failure. Screens needs assertTrue and ArrayList imported. Then the private helpers and their now-unused imports in the callers have to go. The existing tests become the check that every click is handled.